When the collision-warning screen closes any way other than its back button (the system back key, the finish path near the end of the class, or the system destroying the activity), the monitor view is never deactivated or released. It can keep running after the screen is gone. It should be shut down whenever the screen is destroyed.

Right now the only place that tears down monitorView is the click listener, probably on img_back. It calls setActivate(false), onActivityDestroy() and onDeactivate() before finish(). The other exit, the method that ends in a bare finish(), and any destruction the system starts itself skip that teardown. The view is then left active with its resources held. Copying the three calls into every exit path would spread duplicates around. Hooking onDestroy covers all of them, because every route through finish() or a system-started destroy ends up there.

The click path already releases the view, and onDestroy still runs after it. To stop the teardown from happening twice, I'll keep a boolean that the listener sets. onDestroy then releases only when monitorView is non-null and that flag is unset, and it calls super.onDestroy() afterwards. A test should check two things: the teardown runs once when the back key is used, and it still runs exactly once when the click listener is used.